In the group send screen, choosing to send photos or take a picture marks the screen as being in photo-sending mode as soon as the album or camera is opened. If the user then backs out without picking a photo or without taking one, the screen stays in that mode, and what they do next (for example, sending text) is probably treated as a photo send. The screen should only switch to photo-sending mode once a photo has actually been picked or taken.

Right now every branch that leads to sendPhotos() or openCamera() sets mType to "send_photos" first. That covers the path after the photo permission is granted, the paths where the permission is already held, and both camera paths. The problem is that this happens before the album or camera activity returns. A user who cancels comes back with mType still set to "send_photos", even though extra holds no new selection. Whatever reads mType later probably takes the photo route for an action that was never a photo send. I still need to check what reads mType to be sure of the exact symptom.

The fix is to set mType where a result is known to exist. In onActivityResult, the requestCode 11 branch already checks data != null before reading "select_result" into extra, so the assignment belongs inside that check. The camera branch already returns early with the "path = 空" log when no path comes back, so the assignment goes right after that early return and before extra is cleared or created. I prefer this to resetting mType on cancel in each launch path. There are five launch sites, and a reset there could easily miss one. Setting mType only on success covers every way of opening the album or camera, including a permission prompt the user denies.

Edge cases: a denied permission or the explanatory popup (codes 10 and 11) no longer touches mType, which is correct. A cancelled album pick returns null data and leaves mType as it was. A test should open the album and cancel, then send text and confirm it goes out as text. A second test should pick photos and confirm mType is "send_photos", and the same pair should be run for the camera.